The channel switch tool and the channel constants now need to read the channel table from ChannelManager. Today, when a channel switch is recorded, loading ChannelManager can hit the table before it is filled in, so that code sees a missing map instead of the channel list. Reading the table, the default channel and the current channel must work however ChannelManager is first loaded. The stored channel after a switch and the fallback of "121430" must stay as they are.

In ChannelManager, channelId is computed first. It reads the "switch_manage_prefs" file. If "switched_channel_num" is set, it returns the stored channel through ChannelStorage.getCurrentChannel, or an empty string when none is stored. Otherwise it returns "121430". defaultChannel copies channelId, and channelMap is declared after both. Kotlin sets an object's properties in declaration order, so anything that reaches channelMap while channelId is still being computed sees an uninitialized field. ChannelConfig.channelNumLazy reads channelMap, and that read can happen during the stored-channel lookup in channelId. Probably this goes through the current-channel helper, which I am moving to a Context extension in data.prefs. I should check that call path.

I could make channelId lazy or break the link from ChannelConfig. Moving channelMap to the top of the object is simpler. The map is a constant literal with no dependencies, so it can safely be set first. channelId keeps its eager evaluation and its behaviour. A comment next to channelMap explains why the order matters, so a later reorder does not bring the bug back. The stored-channel read becomes AppGlobals.application!!.getCurrentChannel(). channelId still throws if the application is not set, and a switch with no stored channel still gives an empty id.

Other code now leans on this table. SwitchManageDialog builds its radio buttons from channelMap, skipping test_dev. ChannelConstants takes DEFAULT_CHANNEL from defaultChannel and FALLBACK_CHANNEL from the "test_online" entry, which stays "121430". Any remaining callers of ChannelStorage need a look. A test should set the switched flag with a stored channel, load ChannelManager, and check that channelMap is complete and channelId matches the stored value. It should also check the unswitched case gives "121430", and that defaultChannel equals channelId.